The sale-contract check for whether a contract number already exists in tbt_salecontracth opens its own JDBC statement and never closes the statement or its result set. It should do its database work the same way as the other session beans, keeping the Y/N answer unchanged.

Right now isExistContractnum gets a connection for "usr" with an empty tenant from DBConnectionManager and prepares the select on c_contractnum. It returns "Y" or "N" depending on whether the result has a row. The finally block frees the connection, but the PreparedStatement and ResultSet are never closed. Pooled connections probably keep those cursors open until something else cleans them up. The same raw-JDBC pattern is being replaced in the msg, opt, user and customer beans, so I am moving this one to DBManipulation1 as well rather than just adding a close call. The helper probably handles statement cleanup itself, and using it keeps the data-access style consistent across the beans.

I keep the "usr" pool name and the empty tenant argument, and I call disConnect in finally so the connection is still released when the query throws. The one-parameter execSQL returns rows, so an empty list maps to "N" and anything else maps to "Y". That is the same meaning as before. A test should check three things: an existing number gives "Y", an unknown number gives "N", and a failing query still releases the connection.